ListItemClickListener.onItemClick is hard to read. It has an oddly named view parameter, aView. Its catch block builds the toast text through a StringBuilder that adds nothing beyond the exception's string form. I want it cleaned up so the handler reads plainly, with the user-visible behaviour on failure unchanged.

Right now onItemClick takes its clicked row as aView. When anything in the try block throws, including a delegate that is not a PositionHandler as the comment says, the catch prints the stack trace to System.err. It then creates a StringBuilder, appends e.toString(), turns it back into a String called error, and shows that in a short Toast. The builder and the temporary variable do nothing. The text is exactly e.toString(), so I can pass that straight to Toast.makeText with the same context and LENGTH_SHORT. Renaming aView to view matches the usual name for this callback and changes no callers, since the parameter name is not part of the override's signature.

The catch-all behaviour stays as it is: the exception is still logged and turned into a toast, not rethrown. Any test should pin that down. When the delegate throws, the toast text equals the exception's toString, and nothing escapes the click handler. Other files are being tidied in the same pass, but this one needs nothing beyond these local edits.